Game reuses its minSdk field to hold the download/button state and its thumbnail field to hold the downloaded APK path. Anyone reading the download, install or cleanup code is misled. These two values should live under names that say what they hold, with behaviour unchanged.

TaskRegistry rebuilds each DownloadInfo from what loadAllGames returns. It copies game.minSdk into setStatus and game.thumbnail into setFilePath, and a comment explains that overloading. Other code leans on the same trick. InstalledAppManager.loadGames keeps only games whose minSdk is 2 or 4. DataService.installGame reads the APK path from getThumbnail. DownloadBar and SimpleDownloadBox write the path back with setThumbnail. I could keep the fields and add well-named accessors on top, but the raw fields are assigned directly in DownloadHelpers, so the misleading names would survive. Renaming the fields to downloadState and filePath is cleaner.

The rename has to reach every reader and writer in the same step. That covers the Parcelable read and write order, which must stay in matching positions, plus the getter and setter, the DownloadHelpers queries, ApkFileCleaner and the test. The comments that describe the overloading also need updating. The download-job test should still confirm that queryGame returns the real APK path in filePath.